In the friend list, group header check boxes appear in every list type unless the role is "场景", even where selection is not offered. They should appear only in the selection type. Also, tapping a row in that mode should not toggle a disabled check box.

In the group header binding, a type check runs first. The role check after it then forces the check box to VISIBLE for any role other than "场景", so it overrides whatever the type check decided. That is why header boxes show up in lists where nothing can be selected. I keep the role check as the final word, since "场景" should still give INVISIBLE in every type. In its else branch I choose by type: VISIBLE when this.type is 3, GONE otherwise. I don't reorder the two checks, because the existing comments already describe this ordering.

For rows in type 3, the cl_layout click listener calls groupCreateCheck.performClick() without any condition. Where that box is disabled, probably on purpose for some entries, a tap on the row still toggles it. So I guard the call with isEnabled(). Tests should cover header visibility for type 3, other types and role "场景", and check that tapping a row leaves a disabled box unchanged.